The auction detail screen and several nearby classes refer to their dependencies through import aliases, such as an account repository, a consent holder, a home use case and a text resource. These aliases do not match the names the types are declared under. Someone reading or searching the code cannot easily tell that "HomeUseCase" is really the welcome-message use case, or that "TextResource" is the dialog text resource. The code should use each type's real declared name everywhere, with no change in behaviour, so it is easier to navigate, search and review.

Today the single-auction detail view model imports four types under other names. UserRepository comes in as AccountRepository, ConsentContainer as ConsentHolder, GetWelcomeMessageUseCase as HomeUseCase, and DialogTextResource as TextResource. The constructor, the LiveData and SharedFlow declarations and every place that builds a text resource then use the alias. Examples are the load-failed error in the lot flow's catch, the bid-status text for commission-open and bidding-not-started, the share-link dialog and the checkout failure. At runtime nothing is wrong. The problem is that what the file says differs from what the project declares. A search for GetWelcomeMessageUseCase finds only this consumer's import line, not the constructor parameter that uses it. "HomeUseCase" also suggests a broader use case than the welcome-message one it actually is.

The fix is mechanical. I drop each `as` clause and write the declared simple name wherever the alias appeared: in constructor parameter types, in the generic arguments of the MutableLiveData and MutableSharedFlow fields, and at the construction sites of DialogTextResource. I leave the parameter and property names alone, so accountRepository, homeUseCase and consentHolder keep their names. Renaming them would spread into DI modules, tests and any named-argument call sites, and that is not the point here. The other direction would be to rename the declared types to match the friendlier aliases. That would touch every other user of those types across the project, so I keep the declarations as they are and adapt the consumers.

The same pattern appears in other classes and should be cleaned up together. BidsViewModel aliases the welcome-message use case the same way. ActiveBidService aliases BidUseCase, TimeProvider, and the nested BidResult.Failed as PlaceBidFailed. For the nested class I import BidResult and write BidResult.Failed, which reads better than importing the nested class bare. NestedActiveBidsFragment aliases its base fragment, a directions class, an extension function and DialogTextResource. The detail fragment aliases LiveDataObserver as EventObserver. Each of these needs the same treatment. There is also a search-results use case whose imports point at packages with unclear short names, and those should resolve to user.UserRepository and models.SearchResultItem.

The main edge case is name collisions. An alias is sometimes there because the real simple name is already taken in that file. Before removing each alias I need to check that no other import or local class uses the same simple name. Possible clashes are another TextResource, another UserRepository or another TimeProvider. In the detail fragment, LiveDataObserver is probably already used as a simple name for something else, the destination-changed listener. Removing the EventObserver alias would then make that reference ambiguous. That listener likely needs its own distinct name, and I need to look at it before the fragment compiles cleanly.

Beyond those collisions, the edits should not change any signature seen from outside, because the types are identical and only their spelling in source differs. DI bindings and callers constructing the view model keep working unchanged. The exposed LiveData types remain the same DialogTextResource type the fragment already observes through resId. Unaliased imports that end up unused should be removed, and the import ordering stays tidy.

For tests, compiling the project is the main check. Beyond that, existing view model tests should still pin down the behaviour the edits touch. When the detail use case's flow fails, errorLiveData should emit a DialogTextResource carrying R.string.load_failed. A failed bid should put the same resource into genericError, and a failed checkout should put it into directDealError. bidStatus should emit the commission-open text when both commission-open and bidding-not-started are set, and null when neither is set.